The audio feature's composables use inconsistent callback names for the same sheet. AudioSaveAuthRequiredSheet gets its login and register handlers as onLogin/onRegister at one call site and onNavigateToAuth/onNavigateToRegister at another. I want one consistent, click-style naming across the module. AudioSearchEffectsHost should also not be exposed outside the module.

AudioSearchEffectsHost is a public composable. It collects effects from AudioSearchViewModel and keeps a saveable showAuthSheet flag. It passes onLogin and onRegister lambdas to AudioSaveAuthRequiredSheet. Each lambda hides the sheet and then calls onNavigateToStandaloneAuth or onNavigateToStandaloneRegister. MyContentsScreen uses the same sheet but names those slots onNavigateToAuth and onNavigateToRegister. The sheet's parameters are being renamed to onLoginClick and onRegisterClick, so both call sites need updating. I'm aligning on the "...Click" convention because it describes the UI event rather than where it leads, which matches onCardClick and onPlayClick elsewhere.

I'm also making AudioSearchEffectsHost internal. Any callers outside the module, and preview or test code, probably need a check. The behaviour must not change: each lambda still sets showAuthSheet to false before navigating. A UI test should tap login and register in the sheet. It should check that the sheet closes and that the matching navigation callback fires exactly once.